When a user submits a new keyword from the product search bar, the search runs on the main thread. The UI freezes while it waits on the network, unlike the first search when the screen opens. Keyword searches should run off the UI thread and fill the list once results arrive.

Right now the editor-action handler hides the keyboard and then calls manager.getProductsByKeyword with the search bar text. It does this directly on the main thread. It then builds a ProductSearchAdapter over productSearchList and sets it on listView. The existing comment says the initial search in onCreate runs on a worker thread, so the two paths disagree, and the blocking one can stall the UI or trip Android's network-on-main-thread checks.

I'll wrap the call in an AsyncTask, which matches how other work in the project is done, instead of adding a raw Thread plus a Handler. doInBackground fetches into productSearchList. onPostExecute builds the adapter and sets it, since views must be touched on the UI thread. I read the keyword into a final local before starting the task, so the background thread never reads the EditText. Inside the anonymous class the adapter needs ProductSearchActivity.this rather than this.

The handler still returns true and consumes every editor action, and I'm leaving that unchanged. Two rapid submissions can race on the shared field, so the last task to finish wins. The file will also need the android.os.AsyncTask import if it doesn't already have it.

A test should check that the handler returns before the fetch completes, and that the list shows results for the submitted keyword afterwards.